Copying a GtpUser with its group roles has two side effects. First, the copy's role list is filled from storage using the copied user id, so the copy can end up holding the source user's stored roles as well as the new copies. Second, each of the source user's own roles is flagged as new, so saving the source later may try to insert rows that already exist. Copying should leave the source untouched and give the copy only fresh copies of the roles. Separately, a failed save leaves the object unable to save again.

Right now copyInto marks the copy not new before attaching roles. Because the copy's role collection has never been set up, the first addGtpUserGroupRole call probably loads it from storage by the copied user id, and the copies are appended after those rows. The loop then casts each source role to Persistent and calls setNew(true) on it. That corrupts the source: its roles now look unsaved and would probably be inserted again on the next save. Neither effect is wanted. Once the loop no longer makes that call, the Persistent import has no other use and can go.

I keep the existing ordering, with setNew(false) and the later return to new, because save(Connection) is written around it. Right after setNew(false) I start the copy's role list empty with initGtpUserGroupRoles, so the add call has nothing to load. This is less invasive than reordering the new-flag handling. The source roles are still loaded on demand by getGtpUserGroupRoles, and the copies made by obj.copy() are new on their own. The loop simply stops changing the source.

In save(Connection), alreadyInSave is set to true but reset only on a normal exit. If the save throws, the flag stays true and every later save does nothing without any error. Wrapping the body in try/finally always clears it. Tests should check three things: the copy's roles equal the source's count with nothing loaded from storage, the source's roles keep isNew false, and a save that throws can be retried.